Users want to set a video as their phone's live wallpaper from the app and see the page update once it is actually applied. Today, when the system's live-wallpaper chooser closes, no page in the app learns whether the wallpaper was set, so nothing refreshes.

Right now BaseActivity only handles EventBus registration in its lifecycle. It does not override onActivityResult. The new VideoWallpaper helper opens the system chooser with startActivityForResult on whichever activity the user is on. So the answer goes back to that activity, and nothing routes it to the helper. The helper needs it: only a RESULT_OK for the request code it recorded should post an UpdateEvent.

I could override onActivityResult in each page that offers the wallpaper action. But any page may start the chooser, and all of them extend BaseActivity. So one override there, calling super first and then VideoWallpaper.onActivityResult(requestCode, resultCode), covers every page. Other results still reach subclasses through their own overrides, which call super. The helper ignores codes it did not issue and cancelled results, so forwarding every result is harmless.

A test should check that RESULT_OK with the pending code posts exactly one UpdateEvent. It should also check that a cancel or a different code posts nothing.